On a small phone screen, tapping a dust monitor's marker on the dust map tab can open an info window that sticks out past the top of the map, so part of the air-quality card (name, readings) is cut off. The whole window should sit visibly above the marker, even at about 360×640dp mdpi. The map test should check this on that screen size so the problem cannot quietly come back.

Today dustMapsShowAirQualityAndReadings opens the dust tab and checks the info window's text for device 10001, such as the humidity line and the name containing "工地东门". It then taps the map and expects the window to close. Nothing checks where the window is placed, and the test runs on Robolectric's default screen. A too-tall window overflowing the top of the map on a small phone goes unnoticed. I pin the test to a small screen with a Config qualifier of w360dp-h640dp-mdpi, the size where the overflow probably shows up. After the last tap I idle the main looper so any posted layout or repositioning work runs first. Then I assert that the view from getInfoWindow() has getTop() of at least zero, which means the whole window is shown above the marker.

I put the qualifier on this one test rather than the class, so the other map tests keep their current screen. Checking the top edge is the direct way to express "fully visible". Comparing text alone could never catch clipping. Idling matters because without it the view may not be laid out yet, and getTop() would read zero and pass for the wrong reason. The check goes before clickMap so the window still exists. The layout code that places the window probably needs a look too, so that it keeps the window within the map bounds.